When a next-track or finish-track action succeeds while no content is current, the player stops instead of moving on. It should advance to the next item as long as no other item has already become current, so playback continues.

In the success branch for NEXT_TRACK and FINISH_TRACK, the code needs a current station and a non-null oldContent. It then calls maybePlayNextContent only when CurrentContent.Instance.getContent() is non-null and its content id equals oldContent's. The guard is there so a forward that already set the next item is not advanced twice. But when current content is null, the condition fails too, and nothing plays, even though nothing else has taken over. I am changing the check to "null, or the same id as oldContent". Only a different item being current stops the advance. I am keeping the check rather than dropping it, because the moved-on case still matters. The comment above gets the same meaning.

With this change the player can start new content in more cases. A test that leaves it running could then play into the next test. So the demo app test class stops the player after each test through requestPlayerStopAction. A test should check both cases: with null current content, finishing a track advances; with a different item already current, it does not.